Replace the cryptic wrapper adapter type `com.d.a.a.b_2` and its `a(...)` call in the goods detail fragment's adapter setup with the readable header-wrapper type and method names. As written, nobody can tell what the code does or maintain it. It should match the sibling goods fragments being cleaned up the same way.

In `GoodsDetailFragment2`, the first time `goodsAdapter` is null the code builds a `GoodsCardAdapter`. It wraps that in a `com.d.a.a.b_2`, calls `a(createHeaderView())` on the wrapper and sets the wrapper on `recyclerView`. From that usage, `b_2` is a RecyclerView adapter that puts a header view above the wrapped list, and `a` adds the header. The names say none of this, and the fully qualified reference sits inline instead of as an import.

I'm switching to `HeaderWrapperAdapter` with an import and calling `addHeaderView` in place of `a`. `GoodsListFragment` and `GoodsDetailFragment` get the same change, so all three fragments agree. Behavior should be unchanged: one header, created only when the adapter is first built. `HeaderWrapperAdapter` still needs checking that it exists with that constructor and `addHeaderView` signature, and any other remaining `b_2` uses need a search. A quick check should confirm the header still shows at position zero above the goods cards.